The domestic flight results screen no longer lines up with the Persian date-picker library and the message bar it uses. The header date is built through a calendar class and methods with unclear one-letter names. The error prompts also call a message-bar method whose meaning is vague next to the other prompt styles. The screen should show the same header (weekday, day, month name, year) and the same error prompts with their retry or back buttons, using the library's readable calendar API and the message bar's explicit "message with a button" call, like the other flight screens.

Today the fragment splits `domesticRequest.getDepartureGoPersian()` on "/" and feeds the three parts into an instance of `a_2` through `p(...)`. It then reads `i()` as the month name and `k()` as the weekday name to fill `txtDate` in the form "weekday ,day month , year". The names say nothing about what they return. Only the way they are placed in the format string suggests one is a month and the other a weekday. The same calendar use sits in the horizontal date picker adapter, so both places should move to the library's `PersianCalendar` together. Otherwise the project ends up with two ways of doing one thing.

The mapping I need is `p` to `setPersianDate(year, month, day)`, `i` to `getPersianMonthName()` and `k` to `getPersianWeekDayName()`. I keep the argument order exactly as it is: index 0, 1, 2 of the split string. The local variable `dayName` actually holds the month name. Renaming it is tempting, but it is not needed for this move, and keeping it limits the churn. What matters is that the month name stays in the third slot and the weekday in the first. Swapping them would still compile and would quietly break the header. The parsing is unchanged. A date with fewer than three parts, or a non-integer among the first three, still throws from `Integer.parseInt` or the array access, as it does now. I am not adding handling for that here.

The message bar calls are the other half. Every prompt in this fragment passes a message, a button label and a click listener. That covers the empty-result case that sends the user back, the server error and lost connection cases that retry `searchFlight()`, and the adapter setup failure. The other screens are moving these three-argument prompts to `showMessageWithButton`. The passenger list drops `showEmptyMessage` for the same call, so this fragment should use it too. I switch all four call sites and keep each listener's behaviour as is: back navigation for "flight not exist", `searchFlight()` for the rest. I could keep the old name as an alias inside `MessageBar`, but an explicit name at the call site reads better. I still need to check that no other caller in the project depends on the old three-argument signature before deciding whether it stays.

Other files move at the same time: the date picker adapter, the recent tickets activity and the passenger details fragment. Each gets the calendar or message-bar updates it needs, plus its own import changes. I should search the project for any remaining `a_2` imports or old-style `showMessage` calls with a listener. Any one left behind probably stops the build once the old names are gone.

For a test, I would fix a Persian date string with known weekday and month names. Then I would check that the header text has the weekday first, then the day, the month name and the year, in the existing format. I would also check that each error path shows its prompt with the right label, and that the button either retries the search or goes back as before.